In PlayerPresenter, the private method called getDuration() returns nothing. It looks up the seek bar and duration views and fills them in. The getter-style name misleads anyone reading the playback polling code, so it should be renamed to say what the method actually does.

The Runnable polled by the handler refreshes isPlaying from DataManager and calls getDuration() before it updates the play icon. A comment there says the call must come first, because it assigns seekBar before the progress update. The method is void. It finds the seekBar and duration views on studioActivity and sets them up, with the value in thousandths of a second setting both the seek bar range and the label. Since it fetches nothing for the caller, "get" is the wrong verb. I'll rename it showDuration, which matches how it pushes state into the UI.

This is a pure rename, so behaviour and call order stay the same. The ordering comment has to name the new method so it still holds. The other PlayerPresenter variant has the same method and call site and gets the same rename, and there are similar naming cleanups in StudioActivity and RecordPresenter. The method is private, so the only callers to fix are the ones inside the class. The build will catch any call I miss. No new test is needed beyond the existing behaviour still compiling and running.